Several command handlers in the script event runner use local variable names that are meaningless or actively wrong, which makes the script interpreter hard to read and easy to misuse. The "按键提示" handler names its arguments as if they were a consent key, a delay and a direction, when they are really an animation file, a screen position and a list of keys. The black-screen handlers, the equipment checks, monster spawning, ground items, screen opening and the pre-event check also use opaque names. Locals should say what they hold, with no change to behaviour.

The handlers in ScriptEventRunner read positional arguments out of the script array with cmdIndex offsets and store them in locals. Several of these locals carry names that tell a reader nothing, or that are wrong. The worst is "按键提示". There the first argument goes into consentKey, the second into delay, the third into direction, and the rest are gathered into params. All of them are then passed to GameScene.addDialogStart. Judging by how that call is used, they are probably an animation file, an x and y position and a set of key codes. Anyone who edits a script or this handler and trusts the names will get the meaning of the arguments wrong. So I rename them animFile, posX, posY and keys.

The same consentKey name shows up in "黑屏" and "持续黑屏". In both places it is only text that goes to Message.showTimed or Message.show. Calling it text matches what it is. In "持续黑屏" it starts as null and is only set when script.length - cmdIndex == 2. The rename keeps that check and the null default exactly as they are, so Message.show still gets null when no text is given.

The two equipment conditions, "有装备" and "无装备", use a boolean called b. I rename it hasEquip. That makes the negation in "无装备" read correctly: the branch runs when the equipment is not found. The logic is untouched. The player's equipSlots are checked when the scope argument is 0 or 2. SaveManager.teamEquips is checked only when the player check failed and the scope is 1 or 2. I have to update every use of b, including the !b guard on the second check. If one is missed the code will not compile, so the compiler helps here.

The rest are small fixes. ID in "打开界面" becomes screenId, which avoids an all-caps name that looks like a constant. m in the monster spawn becomes monster. parts_id in "地面物品" becomes partId, in line with the camelCase used nearby such as actorID and posX. The loop counter m in checkPreEvents becomes i. That loop keeps its preEvents != null guard, and it still treats positive entries as required-finished and negative entries as required-unfinished via Math.abs.

I am deliberately not fixing other odd names in the file, such as monsterID and actorID with their capital "ID" suffix. I am also not pulling the repeated MathUtil.parseInt(script[cmdIndex + 2]) calls into one local. Reducing those duplicate parses would be reasonable, but it is a separate step beyond renaming. Keeping this change to renames only means it can be checked just by reading it. Each renamed local lives inside a single else-if block or a single method, so no field, signature or caller outside these scopes changes. The new names also do not collide with anything else in those blocks.

Since behaviour should not change at all, a test would lock down the current results. "有装备" and "无装备" should give opposite conditionResult values for each scope value 0, 1 and 2, both when the item is held by the player and when it is held by the team. checkPreEvents should return false when a required positive event is unfinished or a forbidden negative event is finished, and true for a null array. "按键提示" should still pass its arguments to addDialogStart in the same order.